The dual-battery toggle card builds its list row from two shared label and body content fields in BatteryScreensKt that are probably no longer published under those names. The card should again render its notice label and body, with its switch unchanged.

When the dual-battery toggle card's non-default branch runs, w1_2.a gets BatteryScreensKt.settingsNoticeLabel in the first slot and settingsNoticeBody in the fourth. The trailing slot holds a new DualBatteryToggleContent with caseIndex 1, which draws the switch. BatteryScreensKt now seems to expose its shared content holders under numbered names. The sibling rows in SettingsSwitchContent, SettingsSection, SwitchContentLambda, ToggleContentLambda and ComposeContentLambda are moving to content and moreContent fields in the same way. So I point this call at moreContent25 and moreContent19. I still need to confirm in BatteryScreensKt that those two hold this card's title and body and not another row's. The mapping between old and new names is not a simple sequence.

I am not adding fresh local lambdas here. Rebuilding the content would duplicate the shared holders and break the pattern the other rows follow. Everything else in the call stays as it is: the argument order, the nulls, the 533073108 key, the flags 221190 and 462, and the four captured values. A test should render the card and check that the expected label, body and a working switch appear.